The weather display has several unit and time bugs. In Celsius mode the current temperature shows a doubled symbol. The high and low values always show Fahrenheit, whatever unit is chosen, and read "null°" when data is missing. The one-day-apart check never gives the right answer. The weekday label can come out wrong for locations in other time zones. All of these should follow the chosen unit and the location's local day.

In `tempStr`, "°" is added after the whole if/else. `changeFToC` already returns text ending in "℃" (its comment gives "21℃" for 70°F), so Celsius users see "21℃°". I move the "°" into the Fahrenheit branch only. `maxTempStr` and `minTempStr` just round the raw value, which is in Fahrenheit. So they ignore `getUnitType()`, and a null `main` or field gives "null°". I add a small private helper, `tempValue`, that returns a rounded Int in the chosen unit. I don't reuse `changeFToC` because it returns a string that already ends in "℃", and these fields need a plain "°". When the value is missing I show "--", and "/--" for the low, so the slash layout holds.

In `isOneDayOffset`, `newDay` is built from `timeStampMs`, which is in milliseconds, while `lastDt` and the offset are in seconds. So `newDay` is about a thousand times too large and the gap is never 1. I compute it from `dt`. The `timeStampMs` local is then unused and can be dropped. For the weekday, the `calendar` gets the location's GMT offset, but `sdl` (probably a SimpleDateFormat) still formats in the device zone. I set `sdl.timeZone` from `calendar.timeZone`. Tests should check: the Celsius `tempStr` has a single symbol; high and low are converted in Celsius; missing values show "--" and "/--"; `dt` values one day apart give true, while the same day or two days apart give false; and the weekday near midnight follows the location's zone.